The ad and service container (DIComponent) is getting a new accessor surface: Java-style getters such as getNetwork, getRemoteConfig, getInterstitialLoader and getPreferences are being replaced by shorter accessor names. Some pieces become plain fields, and the remote config now exposes its AppConfig under a different member name. The collection click handler still calls the old getters, so it stops compiling once the container changes. It needs to use the new accessors while the click flow behaves exactly as it does today: offline snackbar, counter-driven interstitial, navigation and the saved clock type.

The click handler reaches into `fragmentHome.cache` through two aliases, `adManager` and `adManager2`. With these it checks connectivity and bails out with the "Check your Internet connection..." snackbar when offline. It reads the `AppConfig` from the remote config holder's `store` and compares `AdStore.clickCounter` against `remote_counter` minus one to decide on `showInterstitialAd`. It then hands navigation to `InterstitialAdLoader.showInterstitial` with a `CallbackRouter` when an interstitial is held. Finally it writes `selected_wallpaper_clock_Type` through the preferences wrapper. The handler's logic is fine. Every one of these container lookups goes through a getter that the container no longer offers, which is what breaks it.

I'm doing a mechanical substitution: connectivity for the network getter, remote values with `config` instead of `store`, the interstitial loader accessor, and the preferences accessor. The same renames are already applied in the splash callbacks, the start-fragment callbacks and the collection adapter, where banner ads and the frame holder become direct fields. This handler touches none of those two, so only method-style accessors matter here. I keep the odd `getClass()` calls on the remote values and loader as they are. They act as null checks, and dropping them isn't this change's business. Keeping a compatibility layer of old getters on the container would be the other option, but it leaves two names for every dependency. Since every caller is being moved anyway, that isn't worth it.

Nothing about control flow changes: the early return when offline, the off-by-one threshold on `remote_counter`, the skip of the counter bump while an ad is held, and the preference write for every in-range online click all stay. Any other code still calling the old getters needs a look. A test should pin the offline path (snackbar, no ad, no saved type), the interstitial firing exactly when the counter equals the stored value minus one, and the clock type being persisted after an online click.